The product-grid model for product templates no longer lines up with its base class. The base grid model now exposes the recommended product and its slot through product and position accessors, but the subclass still calls the older index and recommended-product accessors in its setters, reset, equals, hashCode and toString, so the module does not compile. It should build again against the base class as it is now. Callers must keep using the same builder methods, index(...) and recommendedProduct(...), and behaviour should not change. Diffing, model reuse and debug output must keep working as before.

Today ProductTemplateProductGridModel overrides index(int) and recommendedProduct(...) and writes through super.setIndex and super.setRecommendedProduct. Its reset clears the product, the listener and the index. Its equals and hashCode read getRecommendedProduct, getListener and getIndex. The base ProductTemplateGridModel probably now names these getProduct/setProduct and getPosition/setPosition, since the fix depends on those names. Nearby code is moving the same way: ProductModel now calls super.setPosition where it used to call updatePosition. So the subclass is calling accessors that are probably gone.

I will keep the public builder surface as it is and only point the internals at the base accessors. The other fix the code hints at is renaming the builder methods to product/position, as ProductModel and ProductModelBuilder now do. But index(...) and recommendedProduct(...) carry @Override, so they come from a builder interface. Renaming them would mean changing that interface and every Epoxy controller that builds this model, and that is out of scope. For the same reason I will leave the toString labels "recommendedProduct=" and "index=" alone. They may look odd next to the new getter names, but they do no harm.

I will keep the order in each method the same. onMutation() still runs before each write, and reset still clears product, listener and position to null and 0 before calling super.reset(). equals and hashCode must still compare and hash the same three values in the same order, or Epoxy diffing would flag rows as changed when they are not. I should check that no other caller of this model, or of its base class, still uses the old accessor names. A test should check three things: two models built with the same product, listener and index are equal and have equal hashCodes; a model whose index differs is not equal; and after reset() the position reads 0 and the product reads null.